The chart settings dialogs, including the interval settings dialog, build their content from a panel base class that lives in the workspace package. That ties a basic chart-settings building block to workspace code, and the naming no longer matches the rest of the dialog framework. The position settings builder's name is also inconsistent with what it returns. I want every chart settings dialog to use the shared container type from the components package, with consistent naming for the position builder and the dialog lifecycle, and with no visible change to layout or behaviour.

Today `IntervalSettingsPanel` extends `PrimitivePropertiesDialog` and overrides `buildContentPanel`, which returns a `DisposablePanelBase` imported from `CVS.workspace`. Inside it I create a lot of sub-containers of that same type: one per arc level (one through five), a diameter row, the timeline block with its check-box row, the interval combo row, a visibility block and the outer `allPanels` box. The position section comes from `PositionSettings.buildPanel(model)`. The helper that turns a property name into a component also returns a fresh `DisposablePanelBase` when the name is null.

The need is about layering. A settings dialog in `CVS.chart.settings` should not reach into the workspace package for its basic container. The components package already supplies the fonts, labels and editors this file imports, so the container type belongs there too.

I am switching every use to `ComponentPanel` from `CVS.ComponentsV2` and calling `PositionSettings.buildComponent` instead of `buildPanel`. I considered keeping the old class as a thin alias so this file could stay as it is. I am not doing that. `buildContentPanel` is an override, so its declared return type has to agree with whatever the base dialog now declares. Once the base changes, every subclass has to change with it. That includes `BarSettingsTab`, `FullSettingsTab`, `TrendLinePanel` and `TextStylePanel`, along with the other dialogs in this package. An alias would only leave two names for the same thing. Retyping the local sub-panels is not strictly required, but leaving them on the old type would keep the workspace import alive for no reason.

There are some points to check along the way. Several of these containers are passed as their own target to `BoxLayout`, and others get a `BorderLayout` or a titled border. That only works if `ComponentPanel` is an ordinary Swing panel that accepts these layouts and borders, and I still need to confirm it is. The null-name branch has to keep returning an empty container rather than null, so callers that add the result keep working. Some of the other dialogs, `TrendLinePanel` and `TextStylePanel` among them, currently extend `ButtonActionListener` and override `disposeResources`. They need to move to `PrimitivePropertiesDialog` and override `dispose` instead. `TrendLinePanel`'s override still returns early when `canClose()` is true. Its other path calls the superclass and then detaches `fillListener`, and that has to survive the rename. I also need to check whether the old panel type did any cleanup of its own when disposed. If it did, `ComponentPanel` must do the same, or the child panels here would stop releasing resources.

Beyond these files, any remaining reference to `DisposablePanelBase` or `PositionSettings.buildPanel` elsewhere in the project probably has to be updated in the same step. If one is missed, the project simply will not compile. `PositionSettings` itself needs its method renamed to match. Once nothing references the old class, I can remove it or leave it unused.

For tests, I want a check that opening the interval settings dialog produces the same structure as before. The five level rows, the diameter and timeline rows, the interval combo, visibility and position sections should appear top to bottom in the order they are added to `allPanels`. The helper should return an empty container, not null, for a null name. For `TrendLinePanel`, a test should show that disposing while `canClose()` is false removes the fill check listener. A compile-level check that nothing in the settings package still imports `CVS.workspace` would confirm the dependency is gone.